The tests that drive the app's Flutter method channel each spell out the reply "success Received flutter message" on their own. Some classes keep a private copy of it, and others inline it. If the app's acknowledgement wording changes, every test breaks separately. The expected reply should be defined once and shared by all channel tests.

In BuglyCrashTest, the call to flutterSendBuglyCrash is checked against the literal "success Received flutter message". ChannelTest, SipRegistrationTest and RewardVideoAdTest inline the same string. DeviceJobsTest and InitTest each declare their own private static OK with that value. All of these tests run through the shared FlutterHost harness, which already holds the shared constants CHANNEL and PCM_CHANNEL. So the natural home for the answer the app gives to every method it handles is a public static OK on FlutterHost, with a short doc comment.

I'm choosing this over keeping a per-class OK because copies drift apart. In BuglyCrashTest I only need to swap the literal for FlutterHost.OK. The other tests get the same swap, and the private constants go. The value stays exactly the same, so every assertion should pass unchanged. The "notImplemented" expectation in ChannelTest is a different reply and remains a literal.